The clip DAO base layer has moved to a renamed API: the guest-clip save hook, the service-type lookup on ServiceDao, and the profile's status field all have new names. FileTransferDao still uses the old names, so it no longer overrides or compiles against the base. It needs to match the new API while keeping its current behaviour for offline and online clips.

FileTransferDao overrides the base hook saveGuestClip. For the two offline clip types, "C3P_OFFLINE" and "Ci_OFFLINE", it hands off to the base. For every other type it reads the current service type with ServiceDao.getCurrentServiceType, copies the row found for the job id, and sets serviceType to the current value ORed with the Guest bit. The hook is now addClip, the lookup is ServiceDao.getServiceType (the name sibling DAOs such as ClipInfoTable and RemoteFileTransferDao now call), and the status field read in the insertEntity and updateEntity debug logs is now UserProfile.score. Without the rename, the @Override annotation fails and the code breaks.

I rename the override and the super call, switch to getServiceType, and read score in the two log calls. The logic stays as it is. The offline check still runs first and returns early, and insertEntity must keep calling super.insert so it does not loop back through the overridden insert. This class still calls copyEntity, while other subclasses now override prepareEntity, so I need to check whether copyEntity still exists on the base. A test should check three things: offline types reach the base addClip, other types save a copy whose serviceType is the current value ORed with Guest, and insertEntity returns the row id from super.insert.